When a search request comes back with a result code other than 200, or when parsing its response throws, the progress dialog on the search result screen stays up indefinitely. It should be dismissed in these cases too, so the user is not left stuck behind a spinner.

In SearchResultFragment, the onComplete callback parses response.getRet() into a JSONObject. It returns early when optInt("result") is not 200. There is also a catch block that only prints the stack trace. On the normal path, ProgressManager.getIns().hideProgress() probably gets called further down after the results are handled. Neither the early return nor the exception path reaches that call, so the dialog is left showing. The existing comment even notes this about the non-200 branch.

The smallest fix is to call hideProgress() right before the early return and inside the catch. I could move it into a finally block instead. But the success path may already hide the dialog at a specific point, and I haven't checked whether calling it twice is harmless, so I'll keep the calls explicit. I'll also update the comment so it no longer describes the bug.

A test should cover three cases: a non-200 result, malformed JSON that makes the parser throw, and a normal 200 response. In each case the progress dialog should end up hidden.